The binding classes recognise their view-model variable by a hard-coded number such as 18, instead of by the generated variable ID. If the IDs are regenerated or reordered, setVariable stops matching and property notifications fire for the wrong property. This breaks binding without any error. The classes should track the real variable IDs.

Right now FragmentRaqiAccountSelectDateAndTimeBindingImpl compares variableId against the literal 18 in setVariable. It also passes 18 to notifyPropertyChanged in setSelectTimeVM. The comment even says 18 is the id for selectTimeVM. That number is only correct as long as the generated BR table assigns it that way. Any new or renamed binding variable can shift the numbering, and then a caller passing BR.selectTimeVM gets false back. Listeners would also hear about some unrelated property. The fix is to refer to BR.selectTimeVM in both places and import com.tallevio.raki.BR. That removes the duplicated magic value instead of just renumbering it.

The same pattern of literals appears in the other binding impls: rateRaqiVM, roqatList, fragmentAddAdVM, paymentMethodVM, fragmentAdsListVM, loginActivityVM, signUpActivityVM, and the apt variant's selectTimeVM. They all need the same treatment. The comments that cite specific numbers become stale and probably deserve updating. A test should check two things: setVariable(BR.selectTimeVM, vm) returns true, and an unrelated id returns false.